Several names in the media player code don't say what they hold. The notification class keeps a playback-state builder in a field named like a playback state. The service has throwaway names for its renderers factory and the split metadata title. A getter returns the media player notification but is called getNotificationManager. The cover loader's parameter is just "strings". I want these renamed to describe what they are, with no change in behaviour.

In MediaPlayerNotification, setCurrentTime lazily creates a PlaybackState.Builder and stores it in mPlaybackState. It sets the state to playing or paused at the given position with speed 1f. It allows seeking only when linkedService.getStreamType() is above 0, and pushes the built state to mediaSession. The field name suggests a PlaybackState, not a builder, so I am renaming it to playbackStateBuilder. The null check, the state and action selection, and the build call stay exactly as they are. The field is private, so only this class is affected. I'll still search the file for any other use of mPlaybackState beyond setCurrentTime.

The same cleanup applies in the other files. In MediaPlayerService, ff becomes renderersFactory and ss becomes titleParts. getNotificationManager becomes getMediaPlayerNotification, because MediaPlayerNotification also has a real NotificationManager field and the old getter name invites confusion. That rename breaks callers, so MediaPlayerWidget's call must be updated, and I need to check the rest of the project for other callers. In MediaPlayerCover, doInBackground's parameter becomes urls. Nothing here should change behaviour. A test of setCurrentTime should still confirm that stream type 0 gives only play and pause, that higher stream types add seek, and that the position and playing flag reach the session.